A few names in the AppSettings preferences class are inconsistent or misspelled, which makes it harder to read and easy to copy mistakes from. The verbose-sync-logging field carries a stray trailing "I". The start-of-week setter takes a bare "i" parameter. The soundex search setter's parameter says "Sounded" instead of "Soundex". These should follow the naming used by the other settings so the class reads uniformly. Behaviour, preference keys and stored values must not change.

Most properties in this class follow one pattern. A private field named after the setting, a getter that lazily loads it from prefs and records the key in loadedKeys, and a setter whose parameter is the field name prefixed with "new". Three spots break this. The field syncVerboseLoggingI has an unexplained "I" suffix. setStartOfWeek takes a parameter named i. setUseSoundexSearch names its parameter newUseSoundedSearch, a typo. None of these cause a bug today, but they are noise and invite inconsistent copies.

I'll rename the field to syncVerboseLogging and update every use in the class: the declaration, the getter's load and return, and the setter's assignment and putBoolean call. The two setter parameters become newStartOfWeek and newUseSoundexSearch to match the convention. I'm renaming only identifiers. The preference resource ids (R.string.pref_sync_verbose_logging, v2_prefs_start_of_week, v2_prefs_use_soundex_search) and the loadedKeys strings stay exactly as they are, so persisted settings keep loading. setStartOfWeek must still write the value as a string, as its comment requires for getStartOfWeek's parseInt.

The field is private, so no code outside this class can refer to it. Parameter names never affect callers either. Nothing else in the project should need to change, though a quick search for syncVerboseLoggingI is worth doing in case anything reaches it reflectively. A test needs little more than a round trip through each setter and getter: setting verbose logging, start of week and soundex search, then reading them back, gives the same values and writes the same keys as before.